The score card screen misbehaves in several ways. When the score query returns nothing, the screen can crash instead of showing an empty list. A pull-to-refresh that finds no exams leaves the refresh spinner running. Picking an exam whose name matches another exam's can load the wrong exam's scores. Scores recycled from a falling row can stay red after scrolling. The wanted behaviour: missing or empty results show an empty list, every refresh ends cleanly, the chosen exam's own scores load, and the score colour matches each row's own change.

The first load and the pull-to-refresh path both take the result of the score query into `lws`. If it is non-null and non-empty, they pass it to `adapter.notifyData`. Otherwise they call `lws.clear()` and pass that. When the query returns null, that call throws. The old comment also notes that the adapter keeps the very list object it was given, not a copy, so clearing `lws` in place also empties whatever the adapter holds. Assigning a fresh empty `ArrayList<DataKmZf>` fixes both problems: there is no dereference of a null, and no in-place mutation of a list the adapter may still be using. Emptying the adapter's own list would also stop the crash, but it keeps the shared-list coupling the old comment warns about, so I prefer the fresh list.

In the refresh handler, the branch where there are no exams sets `btnTest` to "没有考试" but never calls `lvFx.onRefreshComplete()`. The other branches call it, so this one leaves the pull-to-refresh indicator spinning. I add the call there so every outcome of a refresh finishes the gesture.

When the user picks an exam from the list, the handler reads the `Vxsks` from the clicked item. It then looks `testh` up again by looping over `listTest` and matching `getTestmc()`. If two exams share a name, the last match wins, which can be the wrong exam. The chosen `ks` already carries its own `getTesth()`, and `kszt` comes from the same object, so I take `testh` directly from `ks`. That removes the name match entirely rather than trying to break ties. The `testMc` local stays as it is. The follow-up query `queryKs_M` can also return null. Its `doResult` passes `lws` straight to `notifyData`, which probably fails on a null list, so I substitute an empty list first, the same way the other two paths do.

In the adapter's `getView`, the comment says only a fall below `-JTU` turns the score red. Rows are recycled through the holder, so a view that once showed a fall probably keeps red text when it is rebound to a rising or flat score. I capture the original `ColorStateList` from `tvChengji` when the holder is created, and restore it on every bind before the rise/fall branch runs. That way the red branch stays the only thing that changes the colour. Capturing the colour at creation avoids hard-coding a default that might not match the layout.

Tests should cover these cases. The first load and refresh with a null and an empty result must show an empty list without throwing. A refresh with no exams must stop the spinner. Two exams with the same `testmc` must each load their own `testh`. A scrolled list that mixes falling and rising rows must show red only on rows below `-JTU`.